In the services list, rows sometimes show information that belongs to a different entry. For takeout items, a missing delivery time, shop name or phone number can appear filled in with another listing's values, and the phone icon stays visible with a number attached. For job items, an empty salary or company can show someone else's. For nearby-shop items, an empty business hours field can also carry stale text. This mostly appears after scrolling. Each row should display only its own data: empty fields blank, and no phone icon when there is no number.

In getView of ListViewServiceAdapter, the row views come from a holder (listItemView) that is reused as the list scrolls. Several fields are written only when the value is present. The takeout branch guards getOutpretime and getOutsp with `!StringUtils.isEmptyOrNull`. The phone number is set, and the click listener attached, only when both getSphone and getPhone are non-empty. The job branch guards getWorkmoney and getWorkcompany the same way, and the nearby branch guards getWorkouttime. If a value is missing, the TextView keeps whatever an earlier row wrote there. The takeout branch also sets takeout_phoneico to VISIBLE on every pass, so a row with no number still shows the icon, and that icon probably still holds the listener from an earlier row.

The fix is to give every conditional write an else that resets the view: setText("") for each text field, and for the phone block, clear takeout_phonenumber and set takeout_phoneico to GONE. I could have simply set every field unconditionally, since setText of a null CharSequence shows empty. But the emptiness check also treats the literal "null" as empty, so keeping the guard and adding an explicit reset is cleaner. Other fields in these branches, such as takeout_sp in the nearby branch and takeout_outcanmoney, are already set unconditionally, so they need no change. The lost-item adapter has the same recycling issue for anonymous users and gets a matching reset of its own.

Tests should scroll through a list where rows with and without these fields alternate. They should confirm that empty fields render blank and that the phone icon is hidden, and not clickable, on rows lacking a phone number. They should also check that rows with full data still show everything, including the icon.